In the debug add-account screen, a register or login that succeeds at the network level always shows a success toast, even when saving the account locally throws. The exception is silently swallowed, which hides real failures. The failure should be reported instead, and no success toast should appear.

Right now both the register and login paths set mRequestStatus to true, call saveAccount(register), and then show the "成功" toast with no further check. saveAccount builds a QihooAccount and calls mAm.attachAccount inside a try block whose catch is empty. So if construction or attaching throws, nobody finds out, and the user is told registration or login worked. The cause is that saveAccount has no way to report failure back to its callers.

I could make saveAccount return a boolean or rethrow. But both callers already set the mRequestStatus field just before the call, so the smallest consistent fix is for the catch block to clear that field and show its own failure toast carrying the exception. Each caller then returns early when the flag is false. That way the failure message isn't covered by a success toast. Anything else that reads mRequestStatus probably needs a look to confirm that false after a failed save is the right meaning. A test should force attachAccount to throw and check that only the save-failure toast appears, for both register and login.